The video player module is being reorganised. BaseVideoPlayer now lives in the player package instead of core, and the player hands its click and key handler to overlay views through a renamed accessor. ComponentManager still imports the old location and still asks the host for its event listener under the old name, so it no longer compiles against the new layout. Every overlay view it creates, from MainHelper and ToastView through to SurfaceHolderView and AdView, needs to be wired to the player's handler again. Until that is fixed, the component layer cannot build and no ad video UI appears.

ComponentManager holds a `host` of type BaseVideoPlayer and builds each overlay view lazily. Each getter uses the same double-checked `synchronized (this)` pattern. When a view is built, it receives something from the host and the application context of `activity`. A few views, such as TopView, LoadingView, TimeView, ReplayView, SizeView and SurfaceHolderView, also receive the manager itself. Today that "something" comes from `host.getPlayerEventListener()`, and the type is imported from `com.ak.torch.videoplayer.core`.

The rest of the module is moving. NativeLayouter and PlayerEventListener now import BaseVideoPlayer from `com.ak.torch.videoplayer.player`. The views are imported from `com.ak.torch.videoplayer.view`, which ComponentManager already uses. The player side is being renamed as well: NativeLayouter now reaches this manager through `player.getModel()`, and the new ViewStateController does the same. Along the same lines, the accessor for the handler the views call back into is being renamed to `getController()`. With both the old import and the old accessor name, ComponentManager simply stops building.

So the fix here is mechanical. I point the BaseVideoPlayer import at the player package and switch every `host.getPlayerEventListener()` call to `host.getController()`. That covers all twenty or so lazily built views, and I change none of the constructor argument order. I could add an alias on the player that keeps the old name, but that keeps two names for one thing in a module that is deliberately renaming things. Other callers have already moved to the new names, so matching them is cleaner. I need to confirm that whatever `getController()` returns is the type each view constructor expects. That is probably the same click/key handler PlayerEventListener implements, since that class handles `View.OnClickListener` for ControlView, MainHelper, ReplayView, PlayButtonView and VolumeView. I still need to check each view's constructor signature, though.

The lazy construction and its locking stay as they are, so the timing question carries over. A view built before the player has set up its controller would capture whatever the accessor returns at that moment, possibly null. I should check that the player creates its controller before any `get…View()` call can run. The new ViewStateController calls many of these getters in one sweep in `hideAll()` and `hideCenterViews()`, and it tolerates null views by skipping them. It does not, however, protect against a view that exists but holds a missing handler.

Beyond this file, the view classes themselves must accept the new argument type, and every other place that still references `core.BaseVideoPlayer` or `getPlayerEventListener()` has to follow. NativeLayouter still imports ViewStateController from `core`, and that is consistent with where the new class is declared. A project-wide search for the old accessor name and the old package path is the quickest way to find any stragglers.

For tests, the main one is that the module compiles and every getter returns a non-null view. Beyond that, a test should build the manager against a player, fetch each view, and check that its click or key callbacks reach that player's handler and not some other instance. Calling the same getter twice should return the same instance, which confirms the lazy caching still holds. A click on PlayButtonView should land in the handler's branch that pauses or resumes depending on `isSelected()`, which shows the wiring goes all the way through.